Several test classes each carry their own copy of the same helper, which waits for a shown dialog containing a given view and returns it. The copies risk drifting apart, so the tests should share a single definition next to the other common test utilities.

Today PictureBookTest has a package-private static dialogWith(int viewId). It waits until some shown, still-showing dialog in ShadowDialog.getShownDialogs() has findViewById(viewId) non-null, then returns the first such dialog. MediaWorkTest, MainActivityTest and StudyTest each hold a private copy that is textually identical apart from the doc comment. Host already provides waitUntil to all of them, so it is the natural home. I'll make dialogWith public static in Host, with the same body, and add its imports for Dialog and ShadowDialog. Each test class then static-imports Host.dialogWith, and the ShadowDialog (and Dialog, where unused) imports go away.

PictureBookTest's copy was package-private, so other classes in the package may call PictureBookTest.dialogWith directly; that still needs a check. Since the behaviour stays exactly the same, existing dialog-driven tests that still pass are enough to cover it. I'm also dropping a stray blank line.